The code is cluttered with redundant casts. Results of findViewById are cast to their view types, and lManager is copied into a LinearLayoutManager variable only to pass it to setLayoutManager. These casts add noise and lint warnings. Remove them across the app without changing behavior.

In MainFragment.onCreateView, the result of view.findViewById is cast to RecyclerView for lista and to FloatingActionButton for fab. Then lManager is cast into a local LinearLayoutManager llm just to hand it to setLayoutManager. Because findViewById is generic, its return type is inferred from the assignment target, so the view casts add nothing. setLayoutManager accepts a general layout manager, so passing lManager directly is enough and the local llm can go. The runtime behavior stays the same. A wrong view type would still fail at the assignment, just as the explicit cast does now.

The same pattern appears in the other fragments, adapters and activities, such as SosFragment, MovilFragment, the MetaAdapter view holders and LoginActivity. The ContextThemeWrapper casts in onAttach are also redundant, since an Activity already is one. I clean all of these together so the codebase stays consistent. No new test is needed beyond checking that the project compiles and the lists still render with a linear layout.